When the login activity finds a Facebook session that is neither newly created nor has a loaded token, it closes that session but still tries to open the old, closed one. The login then fails instead of going ahead. The reopen should run against the fresh session the context provides.

Right now the activity reads the session from the context. If the session's state is neither CREATED nor CREATED_TOKEN_LOADED, it calls _context.closeSession(true) and then _context.getSession(). The second call makes a new Session, because the old one is now closed, but only the context keeps the result. So the local session variable still points at the closed session, and the later session.openForRead(openRequest) runs on it. The comment there even notes that the open request is built against the stale session. Opening a closed Session probably throws or does nothing, so the user never gets logged in.

The simplest fix is to assign the result of getSession() back to session. Everything after that, both the read branch and the publish branch, then works on the live object, and the comment should describe this. I still need to check whether openRequest is built from the old session earlier on. A test should begin from a session in a state that forces this close, run a login, and check that SESSION_OPENED is sent rather than a failure.